The launcher's main browse screen fragment shares its name with the leanback library's own browse fragment, and its static helper accessors are named inconsistently (a mix of get…, is…, …For forms). Reading the focus, page, header and reconnect helpers, it is hard to tell which fragment is meant or what each accessor returns. The main fragment and its accessors should get distinct, consistent names. Every helper class that works for it should follow, with focus handling, header show/hide, content visibility and rows/header focus requests working exactly as today.

ChildFocusListener keeps a final owner of type BrowseFragment. It reaches all of its state through static helpers on that class: isHeadersEnabled, isHeaderShow, getHeadersFragment, isLastHeaderIndexFor, isContentShown, setContentShownFor, getRowsFragment, and the static sPendingReset and TAG. The owning fragment is being renamed to MainFragment, and its accessors are getting one naming scheme: headersFragmentOf, rowsFragmentOf, contentShownOf, setContentShownOf, isLastHeaderIndexOf. This listener will not compile until every reference moves over, so the work here is a faithful retargeting.

I could turn these static owner-taking helpers into instance methods on the owner, since the listener already calls owner.setHeadersShown and owner.isBackHandled directly. But that would widen the change across every sibling helper and mix a rename with a structural refactor. I'll keep the static style and only swap names. Then the focus logic can be compared side by side and should match exactly.

The behaviour that has to survive is delicate. In onRequestChildFocus, a null child only logs and returns. The check on getChildFragmentManager().I keeps its odd field name. That name is unclear, so I leave it as it is. With headers enabled and back handled, nothing happens. When focus enters browse_container_dock while headers are shown, setUnderlineStyle runs first with the negated current shown state, then setHeadersShown(false), then setHeaderTextStyle on the selected position. When focus enters browse_headers_dock while headers are hidden, the underline is set and headers are shown. Any other combination only logs. Content visibility then follows sPendingReset: a pending reset with content shown hides it, no pending reset with content hidden shows it, and the rest logs. The order of calls matters because the underline reads the pre-change shown state, so I must not reorder anything while renaming.

In onRequestFocusInDescendants the headers view gets the first chance when headers are enabled and shown and the view exists. Failing that, the rows fragment view is tried, and false comes back when neither takes focus. The null guards on the fragment and on getView() stay in the same order.

Other places change with this. FocusSearchListener, ReconnectTimerTask (whose long-connection check becomes requestConnectionCheck), PageChangeHandler, AdapterObserver and HeaderSelectionHandler all hold the same owner type and use the same statics. RowsFragment's static browseFragment field changes type too. PageChangeHandler now implements a callback nested in PagesFragment. I also need to search the rest of the project for leftover BrowseFragment references, and be careful not to touch imports of the leanback widget classes such as BrowseFrameLayout.

A test should drive focus into each dock with headers shown and hidden. It should check that the underline style is applied with the pre-toggle state before the headers flip, that the header text style updates only on the hide path, and that content visibility follows sPendingReset. For descendant focus, it should confirm headers win when shown and focusable, that rows are the fallback, and that the method returns false with null views instead of throwing.